The restart lambda for the picker-style list composables (ComposableInvokeLambda) does not fit the code around it. Its fields and constructor use placeholder types instead of Compose's Modifier, Composer and Kotlin's Function1. Its constructor assigns fields before calling super. Its three branches call composables whose signatures do not line up. The onboarding list's restart path also builds a different lambda and forces it through a cast. I want this lambda to compile cleanly, take the real framework types, and restart the onboarding selectable list with the same items, key, content, footer, modifier and flags it was created with.

Today ComposableInvokeLambda stores `content` and `footer` as `UnaryFunction` and `modifier` as `Matcher2`. In `invoke` it casts the first argument to `ComposerScope`. Depending on `classId`, it calls `FilterComponentsKt.WheelPicker`, `ProfileEditScreens.ValuePicker` or `OnboardingScreensKt.ChoicePicker`. Every branch reads and discards the integer argument. Every branch passes `updateChangedFlags(changedFlags | 1)` and leaves `defaultFlags` untouched. The constructor assigns all fields and only then calls `super(2)`. Ordinary Java does not accept that order. It also means `LambdaBase` is not set up before the fields are written.

The root problem is a type mismatch between this class and the composable it restarts. The onboarding list composable is handed a `Modifier` and `Function1` lambdas, and it hands a `Composer` to the restart lambda. This class speaks in unclear substitute types, so nothing lines up without casts. That is why the call site in `OnboardingScreensKt` currently goes through a cast to `kotlin.jvm.functions.Function2` and builds a separate `ListRestartLambda`. I will switch the fields, the constructor parameters and the composer cast to `Modifier`, `Function1` and `Composer`. I will also move `super(2)` to the first statement of the constructor.

For the call targets, I am pointing all three branches at `OnboardingScreensKt.SelectableList`. The other option is to keep three distinct targets and adapt each one. That would keep unclear cross-file dependencies alive for functions whose signatures I can't vouch for. The only construction site I know of passes `classId` 2, so the list path is the one that matters. Branches 0 and 1 probably become redundant. I'll keep the switch for now so the constructor shape and flag handling stay stable, and I'll look at whether anything else still builds this class with 0 or 1.

The flag handling must not drift. Bit 0 is ORed into the stored `changedFlags` before `updateChangedFlags`. `defaultFlags` passes through unchanged. The incoming int is ignored. Branch 0 does not read `footer` into a local, while branches 1 and default do. I need to check that each call still passes `footer` and `modifier` in the positions `SelectableList` expects. The arity passed to `LambdaBase` stays 2, matching `BinaryFunction`.

Outside this class, the `OnboardingScreensKt` restart site should construct `ComposableInvokeLambda` directly, with no cast. The date-picker restart lambda needs the same treatment: `ComposeUtils.W` becomes `updateChangedFlags`, and its branches point at `DatePicker`. Any other constructors of this class need checking. A test should force a recomposition of the onboarding list after its restart scope is invalidated. It should confirm that the same items, key, content, footer and modifier reach `SelectableList`. It should also confirm that the changed value has bit 0 set and `defaultFlags` is unchanged.